On the gift transaction details screen there are two problems. First, the share message for a gift falls back to "valid for 1 Month" even when the plan is the one-year or two-year option and no plan name is available. Recipients are told the wrong validity period. Second, the clickable link in the "visit" line is placed by searching the localized text for a colon and the word "or". In some translations, or with some links, that range misses the URL or is invalid. The fallback messages should state the correct duration, and only the share link itself should be clickable.

The share text is built with a `when` on the plan type. For types 2 and 3, the branch with a non-empty `key2` names the right period, "1 Year" or "2 Years". The `else` fallback for each of those branches was copied from the monthly case and still says "1 Month". The fix is to make each fallback carry the same duration as its sibling branch. Nothing else in those strings needs to change.

The link span has a deeper problem. `visitLine` is made by formatting localized strings around `data.getShareLink()`. The span then runs from `visitLine.indexOf(":") + 1` to `visitLine.indexOf("or")`. That depends entirely on the translation. If there is no "or", the end is -1 and `setSpan` will probably throw. If the colon comes after the "or", the range is reversed. If "or" appears inside the link or an earlier word, the span is cut short. Even when it works, it covers the spaces around the link.

One alternative is to make the marker search more robust. That still ties the span to text the translators control, so I want to anchor it on the value I inserted instead. I'll take `getShareLink()` with a fallback to an empty string and find its index in `visitLine`. The span runs from that index for the link's length, with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) as before, and still uses `UrlClickableSpan(data, key)`.

The guard needs care. An empty string's `indexOf` is 0, so I must check `isNotEmpty()` as well as `linkStart >= 0`. With no usable link, the text is shown with no span instead of crashing. One wrinkle remains: if the same URL text also appears earlier in the localized prefix, the first match wins, which is unlikely.

Callers of the visit text need no change, though the comment above the span should describe the new rule. A test should check that the fallback strings for types 2 and 3 contain "1 Year" and "2 Years". It should also check that the span's start and end match exactly the link's position in several sample localized lines, including one with no "or". Finally, a null or empty link should produce no span and no exception.